In the face/emoji panel's click handling, the token text inserted into the message edit is held in a local variable called `str`. The name says nothing about what it holds. The variable should have a name that says it is the face code, so the emoji insertion logic is easier to read and maintain. Behaviour must not change.

When a face is picked, the code decodes the bitmap for `faceResIds[position % faceResIds.length]` and wraps it in an ImageSpan. It then builds a four-character token. For positions under 10 the token is "f00" plus the position, for positions under 100 it is "f0" plus the position, and otherwise it is "f" plus the position. That token goes into a SpannableString, and the span is set over indices 0 to 4. The token is the face code that the delete branch relies on, but it lives in a variable named `str`, which hides its meaning. I'm renaming it to `faceCode`, the same kind of naming cleanup being done in the related request and parser classes.

This is purely a rename. The branches, the prefixes, the span range and the insertion at the selection start all stay exactly as they are. No other code refers to this local, so nothing else has to change. A test only needs to confirm unchanged output: positions 5, 42 and 106 still produce "f005", "f042" and "f106".